Sending a chat message when the stored token is old or the server refuses it goes wrong: the message either never reaches the server or shows up twice. The login that follows should resend the typed text exactly once, with a single row on screen, so that the list matches what the server stores when reopened.

Today sendMessage adds the row to messageArrayList and clears etMessage_message before it checks the token. With an old token it calls callLoginAPI without recording LAST_REQUEST_CODE, so the login response replays whatever call ran last, and the message is probably never sent. With a refused token the replay reaches SENDMESSAGE, but sendMessage runs again: it adds a second local row and posts the field's text, which is already empty.

I will stop clearing the field up front, so the success branch empties it once the server accepts. The old-token path will set LAST_REQUEST_CODE to SENDMESSAGE. Before the replay calls sendMessage, it will drop the last row, so the re-add leaves one. A suspended driver still skips the replay. The test covers both paths in turn: a zeroed token-stored time, then expireTokens. After each send the field empties. Four rows show, with the newest text last. After reopening from the badge, the server's list has both messages once each, in order.